On the register page, the callback for the terms/privacy modal names its result parameter `success`, the same as the option it is passed to and the nested clipboard option. This is confusing to read and may trip tooling. Rename it without changing behaviour.

When the user opens the full terms or privacy policy, the page calls showModal with a title chosen from the link, a "关闭" cancel and a "复制链接" confirm. Its success handler is an anonymous function whose parameter is also named `success`, of type ShowModalSuccess. Inside it, on `success.confirm`, the handler calls setClipboardData, which has its own `success =` named argument and "链接已复制" toast. Having the same word serve as the outer option name, the local value and the inner option name makes the block hard to follow. Some compilers or linters probably warn on this shadowing, though that still needs a look.

I'll rename the parameter to `res`, the usual name for callback results, and update the one place it is read, the confirm check. Nothing else changes: the clipboard call and its `_s` parameter stay as they are. A check should confirm that pressing confirm still copies `url` and shows the toast, and that pressing cancel does nothing.